A step that terminates the task does not stop the run the way a returned result does. Later steps in the main loop, and later entries in a nested step list, still execute. A terminated result should end the whole run at once, just as a return does.

Today the main step loop in TaskEngine checks the step's StepResult and breaks out only when isReturned() is true. That leaves the status at RUNNING, so finishOrdinaryTask reports completion. The nested list execution does the same: apart from the error path, it returns the result upward early only when isReturned() holds. A StepResult flagged isTerminated() passes both checks, so execution carries on to the next step or list entry. The terminate signal is effectively ignored unless something else acts on it.

The simplest fix is to treat isTerminated() exactly like isReturned() at both points. That way a termination inside a nested list bubbles up through the same path and breaks the outer loop. I am not adding a separate branch or a status change. That means a terminated run is probably also reported as completed through finishOrdinaryTask, which I should confirm is the intended outcome. The break and continue handling on the context, and the path through shouldContinueAfterHandledError, stay untouched. A test should run a terminating step followed by another step, both at top level and inside a nested list, and assert that the following step never runs.